The theme picker inside the drawer home has no test. Nobody checks that tapping a theme's radio button there stores that theme and shows it checked, or that the show-keyboard button actually brings up the soft keyboard. Those paths can break silently and need coverage.

ThemeTest covers the theme database, for example getTheme with known and unknown names. Nothing exercises the theme grid that HKVMainActivity shows first in its drawer home. That page has a GridView, store_grid, whose items carry a radiobtn, plus a show_keyboard button. I want one test that drives it the way a user does. It builds the main activity, calls setup, and gives it window focus, since showing the keyboard probably depends on that. It finds the index of "sky" in AppSettings' themes list and clicks that row's radio button. Then it asserts that getThemeName returns "sky".

To check that the choice sticks in the view, I ask the adapter for a fresh view of the same position and assert its RadioButton is checked. This catches an adapter that doesn't bind state from the stored setting. Last, I click show_keyboard and use Robolectric's InputMethodManager shadow to assert the soft input is visible.